The Swing screen tests for JSfp87122 and for the other screens build the window and then press buttons or send key events straight from the JUnit thread. A real user's clicks and keystrokes always run on the AWT event dispatch thread, so these tests drive the screens in a way that never happens in use. This can hide or create threading problems and makes runs less predictable. The tests should build each screen and fire its clicks and keys on the event thread, just as a user would. Exceptions thrown there must still fail the test.

Right now the JSfp87122 test builds its screen in the setup method by calling criarTela87122 directly on the test thread. Each scenario then calls doClick on the jButtonEmpresasBalancete button from that same thread and checks the dialog text and the database counts straight afterwards. The sibling tests do the same. JSfp87125, JSfp13200, JFin98968 and JSfp87123 create their screens, click their buttons and call keyPressed with KeyEvents all from the JUnit thread. Swing components are meant to be built and touched only on the event dispatch thread. So these tests go through code paths that a real user's key or click never takes.

The fix is to send each user-facing step through SwingUtilities.invokeAndWait. That covers building the screen, each doClick and each keyPressed. invokeAndWait blocks until the step is done, so the assertions that follow still see a finished action. I use it instead of invokeLater so the tests stay sequential and need no sleeping or polling. Many of these steps throw checked exceptions, such as the screen setup that declares Exception. A plain Runnable cannot carry those, so I add a small local interface, Acao, whose run method throws Exception. A static helper, edt, catches whatever the step throws on the event thread and throws it again on the test thread. Without that, a checked failure inside the screen could not be thrown from the step at all. Errors are not caught inside the helper. invokeAndWait wraps them in an InvocationTargetException, which still fails the test.

I put a copy of the helper in each test class instead of a shared utility. Each test class is self-contained today, with its own campo, clicar or tecla helpers, and that is probably simpler than adding a new support class. For this class the changes are the setup call, now edt(tela::criarTela87122), and the four button clicks, now edt of the button's doClick method reference. The setValue calls on Formdata_inicio and Formdata_final stay on the test thread. They only set up the scenario and are not user events. The Dialogos stub and its resposta are still set before the click, so the answer the screen reads is already in place.

In the other classes, tecla builds its KeyEvent outside the lambda and then runs keyPressed inside it. Where tecla was not declared to throw, it now throws Exception. In JSfp87123 the Date is parsed before the call so that the lambda captures an effectively final value.

What the tests must hold to stays the same. They still check "Movimento Executado", "Já Existe Movimento para Período", "Período Disponibilidade Irregular" and "Movimento Cancelado", and the row counts in opec0270 and mov_mes_motoris. If the screen opens a modal dialog that is not stubbed, it would now block the event thread and hang the test. That depends on Dialogos catching every message, which still needs a look.